The Zigbee menu screen looks up its RecyclerView by a constant from the `app.injection.ViewIds` holder rather than the generated `R.id` resource. Other installation screens rely on this indirection in the same way. The view lookups in these fragments should reference layout IDs directly through `R.id`, so that the screens no longer depend on the `ViewIds` indirection and IDs stay consistent with the layouts.

In `ZigbeeMenuFragment`, `showMenu` calls `requireView().findViewById<RecyclerView>(ViewIds.zigbee_menu_list)` twice. The first call sets a `DefaultItemAnimator`. The second applies a `LinearLayoutManager` and the `zigBeeAdapter`. The class already imports `com.selranex.walia.R` and uses `R.color.simon_white`, so only the list ID goes through `ViewIds`. The fix is to look up `R.id.zigbee_menu_list` directly and drop the `app.injection.ViewIds` import. I'm not adding view binding or caching the RecyclerView in a field. That would be a larger refactor, and a plain swap keeps behaviour identical, including clearing `menuRows` before the menu is rebuilt.

The same swap applies to `InstallationResetFragment`, `InstallationWifiFragment` and `InstallationMenuFragment`, which use `ViewIds` for their lists, password toggle and name field. Two of those files, `InstallationWifiFragment` and `InstallationMenuFragment`, also change their base classes to Hilt variants. I still need to check that `zigbee_menu_list` exists as an ID in the inflated layout so the lookup doesn't return null at runtime. A simple fragment test that launches the screen and asserts the list has a `LinearLayoutManager` and the adapter attached would pin this down.